The account API service still calls the shared HTTP client through its old loose-argument request entry point. The client is moving to a single request shape: every call describes itself with the one request-parameters object that the profile and auth services already build, and names its response type explicitly. Until the account service's four calls (create account, reset password, validate password, get profile) move over, the project does not build against the new client. Each call must keep sending the same method, URL, token type, JSON header, body and query parameters, and return the same results.

Today each method in AccountApiService passes the client's request function a positional URL plus named method and tokenType, and some also pass requestHeaders, body and queryParams. It reads `.data` off the reply, which inference ties to the return type. createAccount sends market and platform as queries with a JSON content-type header. resetPassword sends locale. validatePassword sends only the body. getProfile is a plain GET with a user token. The reset and validate calls discard `.data` entirely.

The client now takes a KtorRequestParams object through performRequest. That object names its fields httpMethod, headers and queries rather than method, requestHeaders and queryParams. So I wrap each call's arguments in that object and rename those three fields. tokenType and body keep their names. I could have added a thin adapter that keeps the old signature, but the profile and auth services are being moved directly, so an adapter would only preserve two ways of saying the same thing. I also keep the URL as the first positional argument. The auth service passes `url =` by name, so I still need to check that url really is the constructor's first parameter.

Inference no longer flows through the wrapper cleanly, so I give performRequest an explicit type argument everywhere. That is NewAccountRequirementDTO and ProfileDTO for the two calls that return something, and Unit for reset and validate, matching how the profile service's updateBirthday already does it. It needs a look that the client treats a Unit type as "ignore the body" rather than trying to decode the reset-password reply. JSON bodies stay in `body`. Form-encoded data now has its own field in the auth service, so nothing here should move there. Any other callers of the old request function will probably need the same treatment before the old entry point can go.

A test should run each method against a mocked engine. It should assert the HTTP method, the path, the exact query pairs (market and platform, or locale), the JSON content-type header, the authorization type chosen, and the serialized body. It should also check that getProfile and createAccount decode into their DTOs, and that reset and validate succeed with an empty or ignored response body.